When a background download's page redirects, say to a sign-in page, the worker fails with "No downloadable media found on this page." The user should instead see the sign-in message. They need to know to open the page in Browser, sign in, and retry.

Right now the worker opens `source` with `engine.open`, reads the body, and passes the original `source` URL to `engine.extract` along with the HTML. If the page is redirected, the HTML belongs to the final address, but extraction still judges it under the address the user pasted. A redirect to a login page therefore probably looks like an ordinary page with no media, and the generic error comes out. The response already records where it ended up in `it.request.url`. So I'll read that together with the body inside the same `use` block and hand the final URL to `extract`. I won't try to detect sign-in pages in the worker itself.

I'm assuming `extract` maps a sign-in URL to the sign-in message; that still needs a check. A test should point a pin path at a 302 to a login path and assert that the final error is the sign-in text.